Parameter and exception names in the download service code use a Hungarian-style "p" prefix (pE, pContext) or type-derived names (aVoid, aLong). They read inconsistently with the rest of the codebase. Plain, descriptive names are wanted so the callbacks and catch blocks are easier to read.

In PostProcessingTask, onSuccess takes a Void named aVoid, and onException takes an Exception named pE. That pE is passed to the logger warning and to service.packageListener.onDownloadFailed. The same pattern shows up in PackageDownloadTask's callbacks and catch block, in PackageStoreLoader and PackageStoreSaver, and in UriTypeAdapter's serialize context parameter. There is no functional problem here; it is only naming noise. I rename pE to e throughout. aVoid becomes result. Where a value means something, it gets a name that says so, for example downloadedBytes for the Long in PackageDownloadTask.

These are local renames, so behaviour stays the same. The same exception still goes to the logger and the listener, and the warn call still passes it both as a placeholder argument and as the trailing throwable. I need to update every use in each method body, or the code won't compile. The renames touch only parameter and local names, so overriding methods elsewhere are unaffected. There is no new behaviour to test. Existing tests plus a clean compile are enough.